The ad glue code is split across several different single-argument callback interfaces for the same idea: a "take one value, return something" function. Different callers use different ones, and some use cryptically named ones. Because of that, handlers and the ad loaders do not fit together cleanly. The ad loading paths and their handlers should all take and implement the standard Kotlin one-argument function type. Callers and tests can then pass ordinary lambdas, and the handler classes plug in directly.

Right now AdCallbackWrapper takes a functions.ResultCallback as its onLoaded argument. In the native-ad modes it casts callbackOrOwner to ResultCallback and calls invoke with the NativeAd it reads from the Holder, but only when that ad is non-null. AdManager's loadInterstitial, loadNativeAd and loadNativeAdForActivity, and AdLoadCallback, all pass that same interface along. Meanwhile the handlers split across interfaces. HomeClickHandler and DeviceInfoCallback use UnaryFunction. The settings listeners use l_2 with a method g, so they can't be handed to a loader that expects ResultCallback without an adapter. The cleanest fix is to standardize on kotlin.jvm.functions.Function1. Some handlers already import it, and it needs no adapter layer.

In this file the change is mechanical. I swap the import, the constructor parameter type, and both casts in the mode branches to Function1, and I keep the null check on the held ad. The same switch is needed in AdManager, AdLoadCallback, each handler class, and the test's lambdas. For the listeners I also rename g to invoke. A test should pin down that a Function1 lambda passed to loadInterstitial still gets the interstitial on success and the failure value on failure, in the reversed order AdLoadCallback expects. It should also check that the native callback fires only when the holder contains an ad.